The company ranking fragment no longer builds against the current rating adapter and filter-result classes. It still uses the adapter's piano-visibility check as a property, and it reads the region (CCAA) filter under a name that its filter result object no longer exposes. Please bring the fragment in line with those classes so that the ranking screen compiles again. Region filtering, the subtitle text and the post-purchase refresh must behave exactly as before.

The fragment reads the adapter's piano flag in the activityDetailLauncher callback, as `isPianoVisible` without parentheses. That form works for a property or a Java boolean getter. The adapter now probably declares it as a plain function, so the call has to become `isPianoVisible()`. The logic around it stays the same: after RESULT_OK, if pianos are visible and `Utils.checkIsPremiumUser(context)` is true, we call `refresh()`.

The region filter is read in three places through `filerResult.CCAA`. One builds the "in_" part of the subtitle. One removes companies whose `ccaa` differs from the chosen region, inside the `mListCompanies.size > 0` guard. The last is `getFilterTypeApply`, which picks FilterType.CCAA. The type of `filerResult` now exposes that field as `cCAA`, so all three places must switch together. If one is missed, the build still fails.

This is confusing, because the new Kotlin `RichFilterResult` declares `CCAA` and `FilterRichDFragment` is moving to `CCAA`. So I still need to check which class `filerResult` actually has in this fragment, since it is probably not that one. I will rename the accessor rather than change the type of `filerResult`. Changing the type would pull the whole filter flow into this fix. The null and empty handling through `takeIf { it.isNotEmpty() }` keeps its current meaning. A test should confirm that choosing a region still narrows the list and adds the region to the subtitle, that an empty region leaves FilterType.ANY, and that returning from a detail screen as a premium user still refreshes.